The song lists are named backwards: `songIcons` holds album names and `songAlbums` holds the album ids, so every caller has to remember the swap. Renaming a song writes the album from `songIcons`. The names should match the contents, and the rename must still write the real album name.

Today the rename listener looks up the song's index in `InnerSongsDisplay.songNames`. It reads the path, the album and the other fields from the parallel lists at that index, then inserts a new MediaStore row. The "album" value comes from `songIcons`. Elsewhere, the favourites, playlist and ringtone code pairs ALBUM with `songIcons` and ALBUM_ID with `songAlbums`. So `songIcons` carries album names, and some comments exist only to explain that inversion. The fix is to swap what the two lists hold, which probably happens where `InnerSongsDisplay` fills them. Once it does, every reader has to swap too, or album names and ids end up in the wrong places.

In this file, both puts of "album" switch to `songAlbums`, and the comment listing the parallel lists uses the new name. I am not changing the -1 index behaviour. The player parcel, favourites, playlist inserts and the details dialog need the same swap so the stored columns stay as they are. A test should rename a song and check that the new row's album is the album name, not an id. It should also check that a favourite's `songalbum`/`songicon` columns are unchanged.